On the job post form's category step, services show as a plain text list, with a "✓ " prefix on the chosen one. The step should use the app's real services section instead: the "what services do you need" title and a two-column grid of category tiles. The chosen tile is outlined, and tapping a tile selects that service.

Kind 2 of ScreenContentLambda already describes the services section. It draws the IconTitle with "common.label.what_services_do_you_need", then calls RememberHelper.itemGrid in two columns with zero content padding and a ServiceRowLambda cell. But it sits among the kinds parked in movedKinds, which nothing builds. It also reads state.services, which JobPostCreationStateV2 doesn't have. Meanwhile JobPostCreationScreen draws its own text list over availableServices. I'll move kind 2 back into ScreenContentLambda's invoke and have it read state.availableServices. That means updating movedKinds' header comment, which should stop listing kind 2 and the services field. I'm reusing this code rather than extending the text list so the step matches the real section's layout.

ServiceRowLambda kind 0 is needed as the grid cell. It shows a selectable tile, outlined when the category's id equals selectedService's id, and it remembers the click callback keyed on the handler and the category. The screen then calls ScreenContentLambda with a heightIn cap, because the grid sits inside a scrolling form. The callback sets selectedService and clears serviceError. Since the "✓ Cleaning" text disappears, the tests should check the flow's state for selectedService named "Cleaning". The back-navigation test should check that the services title is shown again.